The shared click listener in this file keeps its mode and its two captured objects in fields called `a`, `b` and `c_2`. Reading `onClick` means keeping in your head which letter holds the adapter or dialog and which holds the gift, table, tab name or dialog to close. Sibling listener and runnable classes have the same problem. These fields should have names that say what they hold, so the gift, table-open, history-tab and dialog-close paths can be followed and changed without mistakes. Behaviour must stay exactly the same.

Today `c` stores an int mode and two untyped objects. `onClick` switches on the mode. In case 2 it casts the first object to `GameItemAdapter`, reaches the gift callback through `adapter.host`, and posts a send_gift request using the second object as a `GiftItem`. In case 8 it takes a `TableInfo` from the second object and opens the table. In case 7 it calls `highlightTab` on the first object with the second as a String. Every other mode dismisses the second object as a `Dialog`. The field names `a`, `b` and `c_2` reveal none of this, and `c_2` is an unclear name that clashes visually with the class name `c`.

I'm renaming them to `mode`, `target` and `extra`. In every branch that uses the first object it is the thing acted on, and the second is the payload or dialog, so those names fit all the cases. I'm also renaming the constructor parameters from `first`/`second` to match. I'm using neutral names instead of branch-specific ones like adapter or gift because one class serves several callers with different types. A specific name would be wrong for most modes. Splitting the class into one listener per mode would be a bigger change in how callers construct it, and that is out of scope. The class comment also needs a small update so it no longer talks about "the two captured objects".

The other listener and runnable classes that switch on a mode get the same mode/target/extra treatment, or first/second/third where there are three payloads, so the vocabulary stays consistent. The fields are public, so I still need to search the project for any outside reads of `.a`, `.b` or `.c_2` on this class and update them. Constructor callers are unaffected because the argument order and types do not change. I am leaving `giftCallback.c_2` alone because it belongs to a different class.

No behaviour changes. A test could build `c` with mode 2, 4, 7 and 8 and mock targets, click it, and check the same calls as before. Those calls are the send_gift parameters, the selected table index, the tab highlight and the dialog dismiss. In particular, modes 4, 5 and 6 should still dismiss `extra`.